The scheduling in the multi-layer editing page is hard to read and review. Its RxJava chains pick their threads through short, opaque accessors like `uu.a_2.c()`, `uu.a_2.d()` and `zt.a_2.c()`. Nobody can tell from the call site whether work goes to a background pool, a fresh thread or the Android main thread. This matters because capturing frames, saving images, loading the cover and adding photos or animation stickers must run off the UI thread and deliver results on it. Each chain should state its threads plainly, with behaviour unchanged. Other screens need the same cleanup.

The page runs several RxJava pipelines: capturing animation frames, saving the edited image and recording the last saved file id, loading the default cover bitmap, saving a screenshot, decoding photo sources for new layers, and adding animation stickers from image paths. Each one hops threads through `uu.a_2.c()`, `uu.a_2.d()` or `zt.a_2.c()`. Those names say nothing about which thread they return, so a reader has to trust each call site or go and look up the accessor.

The other screens in the same cleanup use these accessors the same way everywhere, so the meaning is probably fixed. `uu.a_2.c()` is the I/O scheduler, `zt.a_2.c()` is the Android main thread, `uu.a_2.a()` is computation, and `uu.a_2.d()` is a new-thread scheduler. I will name the standard RxJava schedulers directly: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Schedulers.newThread()`. The threads each stage runs on stay exactly as they are today, and the chains read as what they do.

I could add local constants or a small helper that names the schedulers, but that only moves the indirection somewhere else. The standard factories are already the names every Rx reader knows. I will also keep each chain's shape as it is. Several pipelines go through odd operator names (`R`, `J`, `K0`, `y0`, `r`, `w`, `P`) on wrapped types like `xt.a_2` and `n_2.V0`. It is unclear exactly what those wrappers are. From their position they probably pair with subscribe-on and observe-on, but renaming them is a separate job and risks changing behaviour. I will only swap the scheduler arguments they receive.

A few edge cases need care:
- The animation-sticker chain subscribes on the new-thread scheduler, not I/O. I must keep `Schedulers.newThread()` there rather than treating every background accessor as `io()`.
- The screenshot chain has no `subscribeOn`. It uses two `observeOn` hops: to I/O for `saveScreenshotImage`, then to the main thread for the preview. Capture may produce its bitmap on another thread, so that structure must stay.
- The `doAfterTerminate` hooks that hide progress or finish the dialog depend on running after the main-thread observe. Their position relative to `observeOn` must not move.

This file uses `Schedulers` and `AndroidSchedulers` unqualified. Most other files in the change write the fully qualified names instead. So I need to check this file's imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and add them if they are missing. Any import of the old accessor packages that is no longer used should go. Other call sites across the project that still use the old accessors need the same treatment. Once none remain, the accessors themselves may be removable, but that still needs a look before deleting anything.

A test should pin down threading, not just results. With the RxJava and RxAndroid plugin hooks set to record which scheduler each stage uses, I would check three things:
- Frame capture, image save, cover load and photo decode subscribe on I/O.
- Sticker addition subscribes on a new thread.
- Every result and error callback runs on the main-thread scheduler.

Going through the standard factories probably means the plugin overrides now apply uniformly, which makes such tests simpler. The outcomes from before, such as hidden progress, saved file ids and previews, should be unchanged.